In the TauxCapitalisationCalc validator, the local variable holding the parsed capitalisation rate is named `tax`. That name misleads readers into thinking a tax amount is involved. Rename it so it clearly describes the capitalisation rate it holds, with no change in behaviour.

Right now, when `tauxCapitalisationOptionItems` is non-empty and has an entry for `miDTOKey`, the code takes that option's text, parses it with `Double.valueOf`, and stores the result in a local called `tax`. It then clones `modelItemDTO` with that value and marks it touched. The value is not a tax. It is the capitalisation rate from the option string, and the class and collection both call it "taux capitalisation". The name `tax` sends readers the wrong way, all the more because the comment above warns that the logic only holds for options whose text is a number.

I'll rename the local to `tauxCapitalisation` so it matches the surrounding vocabulary. The variable is block-scoped and used only in the following `clone` call, so nothing else needs to change. Parsing and cloning behave exactly as before, including the `NumberFormatException` on non-numeric text. Existing tests should pass unchanged, and no new test is needed.